DeviceUtils is cluttered and misleading. The field holding the path of the just-saved image is named as if it were a cache directory. Several static fields look unused. The vibrate helper carries a stray "2" suffix, and some code uses magic numbers or leftover variables. This makes the save-and-share flow hard to follow. Tidy this up without changing behaviour.

In MainPhotoStyleActivity, the save path sets DeviceUtils.cacheFolder to savePath plus the saved file name. ShareActivity then reads it once in onCreate as imagePath. So the field holds a single image file path, not a folder, and I'll rename it sharedImagePath. The comment in ShareActivity names the field, so it needs updating too. Two tests assign or read the field: ShareActivityTest for the EXTRA_STREAM uri, and EditorSaveTest for the saved file's parent and its 14-digit .jpg name. Both need the new name. Their assertions should stay the same, which shows behaviour is unchanged.

The appVersion, deviceModel, userToken, locale, countryCode and deviceId fields probably have no readers, but I'll search the project before deleting them. vibrate2 becomes vibrate, and I'll look for other callers besides Download_Onclick. In the free-space check, megAvailable is just a copy of bytesAvailable, so I'll compare bytesAvailable directly; the 50000000 threshold stays. SDK_INT > 9 becomes SDK_INT > VERSION_CODES.GINGERBREAD, and GINGERBREAD is 9, so the condition is identical.